On detail screens, the gap between images and the divider lines between comments get bigger each time the detail is set up again, for example after reloading or coming back to the screen. The comment list and the image list should always look the same: one divider between comments and one fixed bottom gap under each image, no matter how many times the screen reloads its content. As it stands, the layout keeps spreading out the more the user interacts with it.

In DetailActivity, the comment list setup calls addItemDecoration with a new ListDividerDecoration on commentRecyclerView every time it runs. setupImageList does the same, adding a new BottomSpaceDecoration of 8dp to the RecyclerView it is given. RecyclerView keeps every decoration added to it and applies all of them. So whenever these setup paths run again on the same view, which probably happens when the detail is fetched or refreshed again, another divider is drawn and another 8dp offset is added to each item. That is why the spacing grows.

I want each decoration created and added once per activity. I'll keep a commentDivider field and an imageSpace field, and only build and add the decoration when the field is still null. Later setup calls then leave the view's decorations alone, while the other setup work (layout manager, adapter, listeners) still runs every time. I could instead check getItemDecorationCount or remove the old decoration before adding a new one, but holding the instance is simpler and does not depend on what other decorations a view may have. A recreated activity starts with null fields and fresh views, so it still gets one decoration each.

One caveat is that setupImageList takes the RecyclerView as a parameter. If it is ever called for more than one distinct image list, only the first list would get the bottom spacing. I still need to check its callers. A test should run each setup path twice on the same views and confirm that each RecyclerView ends up with exactly one item decoration and that item offsets do not change.